Action sheets pass their arguments as a plain Bundle, but the shared dialog base class is moving its "may I show this dialog?" check over to typed dialog parameters. Action sheets still need the same guard with a Bundle: refuse after state is saved, skip duplicates, and hand new arguments to a sheet already showing.

Today `ZMDialogFragment.shouldShow(fm, tag, Bundle)` does this job. It returns false once the manager has saved state, true when nothing sits under the tag, and otherwise gives the existing fragment the new args, unless that fragment's own state is saved. That overload is being swapped for one taking a `ZMDialogParam`, which merges a single parcelable into the existing arguments. That suits dialogs keyed by one int, but not action sheets that carry arbitrary Bundles. Forcing them through the typed parameter would drop data, so I give `ZmBaseActionSheet`'s companion its own Bundle-based `shouldShow`, next to the existing tag-based dismiss helper. I mark it `@JvmStatic` so Java callers keep a static call.

The edge cases carry over as before. A saved manager means false with no lookup. Null args leave the existing sheet alone. A fragment whose own state is saved must not get `arguments` assigned, since `setArguments` would throw. Any action-sheet callers of the old Bundle overload probably need repointing, which still needs a look. Tests should cover each of these branches.